The node group DAO reports the identity tables (policyidentity and identitygroup) as the tables it depends on, while every query it runs reads policynode and nodegroup. Anything that uses that table set is keyed to the wrong tables for node groups. It should report the node tables instead.

In JdbcNodeGroupDaoImpl, every query reads tnt_config.policynode and tnt_config.nodegroup, and the find prefix also joins tnt_config.nodegroup_node. Yet TABLE_NAMES holds tnt_config.policyidentity and tnt_config.identitygroup. That looks like it was carried over from an identity group DAO and never updated. Whatever consumes this set, probably cache invalidation or change tracking keyed by table name, is tied to the identity tables, so node group data can be handled under the wrong tables. The fix is to list the two tables the DAO is built on: policynode and nodegroup.

I'm unsure whether nodegroup_node belongs in the set too. Membership changes alter memberCount, but I'm keeping the set to the two base tables because that mirrors the identity pair it replaces. How TABLE_NAMES is consumed still needs a look to confirm the join table isn't needed. A test should check that the DAO reports exactly policynode and nodegroup, and that a change to node data triggers whatever depends on these names.